The chat screen's text-to-speech error handling no longer fits the reworked view model and TTS manager, so failures while reading an answer aloud stop reaching the user. When speech fails, the user should again see a message, once, saying whether the internet or something general was the cause.

Today `TtsErrorCollector` maps each `TtsError` value to a `ShowErrorMessage` built from `ChatViewModel.ChatAction` and passes it to `viewModel.sendEffect`. `CollectTtsErrorSuspend` feeds it from `viewModel.ttsHolder.errorFlow`. The view model now exposes `ttsManager.events` instead of the holder's error flow, and the one-off message type has moved under `ChatEffect`. So the collector has to consume `TtsErrorEvent` values and deliver them through `sendAction`. It is unclear why the effect type is delivered through a method named `sendAction`, but that is the entry point I have to use. I'll import `TtsErrorEvent` under the alias `TtsError` so the `when` branches for `INTERNET_ERROR` and `COMMON_ERROR` and the `R.string` mapping stay as they are.

The message must stay a one-off effect and not state, so that it isn't replayed when the screen is recreated. That is why I keep the existing comment and the effect route rather than pushing the error into state. I still need to check that `TtsErrorEvent` has exactly these two values, so the `when` stays exhaustive. A test should trigger the listen action against a failing engine and check that `ttsInternetError` or `ttsCommonError` is shown exactly once.